The service list fragment still gets its network check and screen-width measurement from the matisse module's own `NetworkUtil2` and `ScreenUtil` helpers. The home fragments are moving onto the shared base-library utilities. This fragment should follow, so that there is one source for connectivity checks and display metrics. Its behaviour stays the same: a toast when offline, and the same grid height calculation.

Right now `ServiceListFragment` checks connectivity in two places before acting. One is in the click path right after the `ActionThrottle.isRapidClick()` guard. The other is later in a second handler. Both call `NetworkUtil2.isNetworkAvailable(getContext())`, and both show `R.string.net_err` and return when it fails. The container sizing uses `ScreenUtil.getScreenWidth((Activity) getContext())` minus `dp2px(60)`. It then halves that, divides by 1.426, adds `dp2px(90)` per item, and multiplies by the row count. The home fragments are switching to `com.fennevia.util.NetworkUtil` and `com.lornelia.dlbaselib.util.DisplayUtil`. Keeping the matisse copies here leaves duplicate helpers that can drift apart.

I'll swap the two imports and the three call sites. I'll keep the method name `isNetworkAvailable` rather than `isConnected`, which the home fragments use. I still need to confirm that the shared `NetworkUtil` has that method with a `Context` parameter and the same meaning. I also need to confirm that `DisplayUtil.getScreenWidth` takes an `Activity` and returns pixels like `ScreenUtil` does. The cast to `Activity` stays, so `getContext()` must still be an Activity. The rest of the height formula doesn't change. Once nothing else uses the old matisse helpers, they can probably be deleted. That still needs a project-wide search. A test should check that the offline path shows the toast and skips the action, and that the computed container height matches what it was before for a given screen width and item count.